Many projection classes wrap `getRoot()` in an explicit `(ROOT)` cast whenever they build a child projection. The cast adds noise and can trigger unchecked-cast warnings, which hide warnings that matter. Child projections should take the parent's root as it is, with no casts. Selecting a nested field such as `edges`, `nodes`, `pageInfo` or `node` should behave exactly as it does today.

Today each accessor, such as `edges()`, `nodes()` and `pageInfo()` in `ComparisonCommitConnectionProjection`, creates the child projection with `this` and `(ROOT) this.getRoot()`, then registers it under its field name in `getFields()`. The cast only makes sense if `getRoot()` returns something wider than `ROOT`. If the base projection type is parameterised so that `getRoot()` already returns `ROOT`, the cast is redundant. I need to confirm that signature in the shared base class before removing anything, because a bare `getRoot()` only compiles if it already yields `ROOT`. The same pattern appears in many sibling classes, written both as `this.getRoot()` and as plain `getRoot()`, so I will clean them all in one sweep rather than adding per-class suppressions.

Nothing at runtime should change. The same root object is passed and the same field keys are stored. A few spots deserve a second look. `DeploymentEdgeProjection` keeps its `@SuppressWarnings("unchecked")`, which may now be unnecessary. `CommitCommentEdgeProjection` still uses a raw `new CommitCommentProjection(...)`, which probably still warns. A test should check that a child's `getRoot()` is the same instance as its parent's root, and that the field map holds the child under the expected key. The build should also compile cleanly with unchecked linting enabled.